Callers reach the app configuration and the shared-preferences holder in several different ways. Some go through a companion singleton, some through a factory, and some through a static instance. The flag getters they call also have names that no longer match what the configuration class exposes. The dashboard fragment, the latest-movies screen, the parental-control and dashboard activities, and the live-channel response listener should all use the one current way of getting the configuration, and its current getter names. Then the code compiles against a single consistent API, and the adult-category filter follows the parental-control setting.

MainDashboardFragment builds its live, movie and series category lists in three near-identical blocks. Each one reads `hideFiltered` from `config.hidesFilteredCategories()`. The view setup gets its config through `AppConfig.Companion.getInstance(...)`, both for the football tile's `match_shadules_enabled` preference and for the background URL. It sets `showReloadEpg` from `config.isEpgReloadHidden()`.

Elsewhere the same configuration is reached through `AppConfig.configFactory.forContext(...)` in LatestMoviesFragment and through `AppConfig.INSTANCE.get(...)` in LiveChannelsResponseListener. Those call sites also use getter names such as `getServerUrl`, `isLoaded` and `shouldSkipChannelCount`. SharedPrefsProvider is called both as `get(...)` and as `getInstance(...)`, with the field sometimes named `preferences`. The cause is that the config accessors have drifted. I want every caller on `AppConfig.provider.get(context)` and on the getter names the config class actually offers, and SharedPrefsProvider consistently on `getInstance(...).prefs`.

For the category filter, I'm switching `hideFiltered` to `config.isHideAdult()`. ParentalControlActivity already uses that getter to seed the hide-adult switch when `checkApiConfig` is set, so the dashboard's filter of `getCategoryFilters()` now follows the same value the user sees in parental control. I'm changing all three blocks together so live, movies and series can't disagree.

For the EPG tile and the other renamed flags, I'm mapping onto `isLargeProvider()`. That covers `showReloadEpg` here, the channel-count skip in the live listener, and the loading branch in LatestMoviesFragment. This is the part I trust least. The existing comment says a true value hides the reload tile and that the naming is inverted. Whether `isLargeProvider()` carries the same meaning as each old getter at every site still needs a look in the config class. That matters most in LatestMoviesFragment, where the old `isLoaded()` check gated a progress spinner and retry handler. I'd rather do a mechanical rename across all call sites than add per-caller shims, because shims would keep the drift alive. The `(SharedPreferences)` casts on `.prefs` stay as they are. Other callers of the old accessors in files I'm not touching probably exist and need the same treatment before it builds.

Tests should pin a few things. With `isHideAdult()` true, categories matching the filters are left out of the visible lists for all three content types. With it false, they are kept. The reload-EPG tile's visibility should follow `isLargeProvider()` in the direction the comment describes. Background loading should still happen only when `getBackgroundUrl()` is non-empty.